Searching jobs by place comes up empty even when matching jobs exist. Opening a city under Indian jobs, or a country under foreign jobs, shows the "no jobs" state for places that do have postings, because the lookup does not match how job documents actually store their location. When a load fails, the spinner keeps turning and nothing tells the user what went wrong. Place searches should find the jobs that are posted for that place, and a failed load should stop the progress indicator and show the error message.

The Autosink activity queries "Indian Jobs" with whereEqualTo on a "city" field and "Foreign Jobs" on "workplacecountry". The job documents store location as "ind_city" and "for_workplacecountry", the same prefixed names the model fields use. A bare "city" or "workplacecountry" key only turns up if some document happens to carry that duplicate, so real jobs are missed. The tests in PlacesTest currently write both the bare key and the prefixed one, which hides the mismatch. Both onFailure handlers are empty, so a failed query leaves progressBar visible forever and gives no feedback.

I will query on "ind_city" and "for_workplacecountry" and keep the existing comments accurate about which field is compared. Equality stays exact and case-sensitive, so the city or country name passed in still has to match the stored value character for character. I won't write the old field names back into the stored documents. Those names are not what the models use, and the queries should follow the data. In each failure handler I hide progressBar and show a short Toast with e.getMessage(). That is the smallest visible signal and needs no new layout. The state and country fragments get the same failure handling, using progressBar.getContext() because they are fragments. They also call notifyDataSetChanged right after clearing their lists.

The test fixtures should stop writing the bare "city" and "workplacecountry" keys and set only the prefixed ones. The "elsewhere" job should move to Oman through "for_workplacecountry". A test should then check that a city or country search lists only its matching jobs.